The flags that control folder creation and upload are named `splashEnabled` and `cacheEnabled`. The names suggest splash-screen and caching behaviour, so the permission checks in the copy/move screen and elsewhere are easy to misread. The flags should be renamed after the folder action policy they actually hold.

In CopyMoveFragment, tapping tvMyFiles or tvSharedByMe checks two flags on BaseApplication. If either is false, it shows the no_access_to_this_folder alert and returns. Elsewhere in the project, `splashEnabled` is set from the first drive item's actionPolicy.create and `cacheEnabled` from actionPolicy.upload. The names have nothing to do with what the values mean, which is probably how readers end up misreading these checks.

I'm renaming the two companion fields to `folderCreateAllowed` and `folderUploadAllowed` and updating every reader in the same pass. That covers this fragment, the assignment in CommonBaseActivity, and the 1015–1018 action handlers in FolderDetailFragment and GenericFragment. Other misleading companion fields are being renamed alongside. The behaviour must not change: both flags are still required here, and the upload check still comes first. A test should confirm that either flag being false still blocks loading for these two sources.